The sign-up composable lambda imports `Unit` and `Function2` from the odd packages `Wh` and `ji`, and it returns `Unit.a`. These are not the real Kotlin types, so the class does not line up with the Kotlin runtime the rest of the code expects. It should use the standard `kotlin.Unit` and `kotlin.jvm.functions.Function2`, matching the other composable lambdas being aligned the same way.

`SignUpComposableLambda` implements `Function2` from `ji` and, in each of its three branches, returns `Unit.a` from `Wh`. The branches are the NavHost call, the TagChip call and the avatar-and-name header. It is unclear why these packages are used. The Compose and Kotlin interop expects `kotlin.jvm.functions.Function2` and the singleton `kotlin.Unit.INSTANCE`, so I am switching the two imports and returning `Unit.INSTANCE` from every case. Sibling lambdas such as `ShapedTextFieldLambda2`, `ContentSlot` and `BorderedTextInputLambda` get the same treatment. Others, like `SpacerLambda` and `StringTextLambda`, also move from `ComposeUtils` to `RecomposeScopeImplKt.updateChangedFlags`. I am keeping this file's scope narrow. `J0_2.q`, `Intrinsics.h`, the `R` imports and the `flags | 1` handling stay exactly as they are, so the arguments each callee receives do not change. I could also rename `J0_2.q` or `Intrinsics.h` to their Compose and Kotlin counterparts, but the sibling files in this same package style still use them. Mixing that rename in here would widen the change for no gain.

All three return sites have to change together. If one kept `Unit.a`, it would reference a member `a` that `kotlin.Unit` does not have and would not compile. I still need to check that nothing else in the file refers to `Wh` or `ji`. A test should invoke each branch of the switch and confirm the result is `kotlin.Unit.INSTANCE`. It should also confirm the delegated composable receives the captured modifier, `flags | 1` passed through `J0_2.q`, and the unchanged `changed` value.